The Xiaomi push receiver reads messages and command results through one-letter methods like c(), f(), d(), a() and b(), and clears notifications through an unnamed h class. Nobody can tell at a glance which call returns the content, the topic, the title or the result code. One mistake here would send the wrong data into stored state or into the notification queue. The receiver should read messages and command results, and clear notifications, through the push SDK's named public methods. What it stores, logs and enqueues must stay exactly the same.

Today every callback in XiaomiMsgService reads its data through bare accessors. In the three message callbacks, c() gives the content. They then store only the first non-empty of f(), d() and e() into mTopic, mAlias or mUserAccount. onNotificationMessageArrived also calls h.n(context). It parses c() as JSON with id, ownerID and route, and takes i() and h() as title and description for NotificationTasks.enqueueNotification. In onCommandResult and onReceiveRegisterResult, a() is the command, b() is the argument list, and c() compared against 0L decides whether a field is updated.

The trouble is that these names carry no meaning, and one of them means two things. On MiPushMessage, c() is the content. On MiPushCommandMessage, c() is the result code. One method is a JSON string and the other is compared with 0L, but the code reads the same either way. The comments in the file even have to talk about "c() of 0L" because there is no better word. The SDK offers named methods for all of these. I want to call getContent, getTopic, getAlias, getUserAccount, getTitle and getDescription on the message. On the command I want getCommand, getCommandArguments and getResultCode. For clearing notifications I want MiPushClient.clearNotification.

I could keep the short calls and add a comment next to each one to explain it. That leaves the real risk in place: a comment can drift from the call it describes, and a later edit could swap f() for e() with nothing to flag it. Calling the named methods makes the code explain itself. It also lets me drop the import of h in favour of MiPushClient.

The main thing to get right is the mapping. It has to be one-to-one, or behaviour will change without anyone noticing. f, d and e must map to topic, alias and user account in that order, because the if/else-if chain stores only the first non-empty one. On the notification, i() is the title and h() is the description, and swapping them would flip what users see. c() must become getContent() on the message but getResultCode() on the command message. Neither of the command callbacks changes how it pulls arguments, and the null handling for short or missing lists stays as it is. I also need to reword the comments that mention c() so they talk about the result code instead.

The same SDK is used in other places, probably in the same short style. The application class registers Xiaomi push through h.a(this, appId, appKey), and that should become MiPushClient.registerPush with the same arguments, still only in the main process. The Vivo, Huawei, Baidu statistics and EventBus call sites have the same issue. They should move to their named APIs in the same pass, so the project doesn't mix both styles. I still need to check that the SDK versions on the classpath really expose these names with the signatures I expect.

A test should pin the behaviour, not the names. If a message has both a topic and an alias, only mTopic should change. A command with a non-zero result code should leave mRegId, mAlias, mTopic and the accept-time fields untouched. A "register" command with code 0L should set mRegId from the first argument. An arrived notification whose JSON payload lacks route should enqueue nothing. A valid one should pass the message's title and description to enqueueNotification in the right order, and clearNotification should be invoked on arrival.